When a player logs out, the play-time report to /realname/logoutTime should carry the user who is logging out. Logout now clears the user right away, so the report can lose the user or pick up the next one. Per-user play-time limits depend on this.

Today ReportTimeTask calls reportLogout from doInBackground. That calls LYProxy.requestWithUser, which probably builds the userID part from whatever token is current when the background thread runs. LYSDK.onLogout now makes DurationStatistics stop and report, then sets tokenData to null and empties LYProxy.tokenResultStr. So by the time the request goes out, the user may already be gone, or a quick re-login may have put in a different one.

I'll read LYProxy.userIDParam() in a field initializer of ReportTimeTask. That runs on the thread that constructs the task, at the moment of the report, before onLogout clears anything. reportLogout then takes that string and calls plain LYProxy.request with it prefixed. Capturing it in onPreExecute would also run before the background work, but the initializer makes the timing plain. A test should log in user A, play, log out, log in user B, play, and log out again. It should then check that the two logoutTime requests carry each user's own userID and durations, with B's counted from zero.